The view-model factory lambdas in the Koin module are typed against opaque types, xc.a_2 and vc.a_2, and they resolve dependencies through an unclear method b. That makes the wiring hard to read and ties it to names that don't match Koin's public API. Each factory should use Koin's own scope and definition-parameter types and its named lookup, so the dependency graph is readable and maintainable.

Right now each factory, OrderTrackerViewModel here, implements Function2 over xc.a_2 and vc.a_2. It null-checks both arguments and builds the view model by calling viewModel.b with the Kotlin class of HulkAppsRepository and two nulls, then casting the result. The names carry no meaning, so nobody can tell these are Koin's Scope and DefinitionParameters, or that b is the ordinary typed lookup. I could leave the types alone and only add comments, but that keeps the dependency on unclear identifiers. Instead I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and call get with the same three arguments: class, null qualifier, null parameters.

Behaviour should not change. It is still one stateless INSTANCE that returns a new view model on every call, with the same null checks and the same cast. The same treatment applies to the sibling factories for NotificationViewModel, ProductDetailsViewModel, AccountViewModel, LocationViewModel, LoginViewModel and the others, so the module stays consistent. ProductDetailsViewModel's six lookups have to keep their left-to-right constructor order. A test should start Koin with a stub HulkAppsRepository, resolve OrderTrackerViewModel twice, and assert that the result is built and that the two instances differ. It should also check that a missing repository still fails resolution.